The packet manager fragment still reaches the framework and utility classes through their old, opaque names. It reads notification.messageId, calls NativeUtil.a to test whether a cached icon exists, and spells out events = in its subscriber annotation. Those APIs are being renamed across the codebase to readable names, so this fragment has to follow or it stops compiling and stays hard to read. The start/stop scanning behaviour and the icon lookup order (cache, then backup directory, then download) have to stay exactly as they are.

Today PacketManagerFragment subscribes to "base_biz_start_scanning_packet" and "base_biz_stop_scanning_packet" with @EventSubscriber(events = {...}). In onNotify it compares those strings against notification.messageId. If a start notification arrives while scanning is false, it sets scanning and calls loadPackets. A stop notification aborts scanRequest when that is non-null. When loading icons it builds iconPath from the icon cache directory and the last path segment of logoImagePath, then checks NativeUtil.a(iconPath). If that fails in the second loader, it checks the backup directory and copies the file into the cache.

Why this needs to change: the framework types are getting descriptive names project-wide. Notification2 exposes id and bundle instead of messageId and bundleData, and is built with create instead of obtain. NativeUtil.a becomes fileExists. EventSubscriber takes its ids as the plain value argument, as the IM fragment's old RegisterNotifications did. The sender, SpaceManagerFragment, now calls Notification2.create("base_biz_start_scanning_packet"), and this fragment is its receiver. Once the old names are gone, this file no longer compiles unless it moves too.

How I'll handle it: this is a pure rename, not a behaviour change. I rewrite the annotation as @EventSubscriber({...}) with the same two ids. I swap messageId for id in both branches and leave the !scanning guard and the null check on scanRequest alone. I replace all three NativeUtil.a calls with NativeUtil.fileExists and keep the cache, backup and download order. I won't add aliases or keep the old accessors alongside the new ones. Two names for the same field would leave callers split across both. Other callers such as MyGameAdapter, GameDetailNativePage and MyGamesFragment are being moved at the same time.

Risks and checks: a stray reference to the old names anywhere in the project fails the build, so after the rename I'll search for messageId, bundleData, Notification2.obtain and NativeUtil.a. A test should confirm that one start notification triggers exactly one loadPackets while scanning, and that a stop with a null scanRequest does nothing. It should also cover an icon present only in the backup directory, which must still be copied into the cache.